ReflectionUtils.clone promises a deep copy but only gives one when the object is Serializable. For any other object it quietly falls back to copying fields one by one, so nested objects stay shared with the original. Callers get no warning. It also carries its own stream-based serialization code. I want clone to be a real deep copy only, limited to Serializable types and checked when the code compiles. I also want it much smaller and easier to maintain, so no one is misled by a shallow copy.

Today clone returns null for null input. For a Serializable object it writes the object through an ObjectOutputStream into a byte buffer and reads it back. For anything else it builds a new instance with createInstance and walks the class hierarchy up to Object, copying every non-static field reference. That fallback is a shallow copy, even though the doc comment says "deep copy". Any IOException or ReflectiveOperationException is wrapped in a CommonException naming the class.

I'm bounding the type parameter to T extends Serializable and handing the work to commons-lang3 SerializationUtils.clone. That removes the shallow path entirely and makes the misuse a compile error. I could keep the hand-written streams and only drop the fallback. However, the library already does exactly that round trip and probably also handles null input, so writing our own is just upkeep. A few imports become unused and go: the java.io stream classes, Field, Modifier and Objects. Constructor and the rest stay for the other helpers.

Some edge cases change:
- Failures now surface as commons-lang3's SerializationException rather than a CommonException. Any caller catching CommonException around clone needs a look.
- Callers whose static type isn't Serializable will stop compiling. I have to find each one and either change its declared type or stop cloning it.
- The build must already have commons-lang3 on the classpath for this class, which I still need to confirm.

A test should pin down three things. A round trip of a Serializable object with a nested mutable member gives an equal object whose nested member is a distinct instance. Null input yields null. A non-serializable member inside a Serializable object produces an exception rather than a partial copy.